The clean-report popup still reaches into the shared base library's helper utilities. It uses them to render the share card to a bitmap, to send it to WeChat chats or Moments, and to format the clean duration. Those helpers are being retired in favour of app-level utilities, and the mower module's popup is moving in step. The control module's popup should stop depending on the old helpers. Saving the card, both share buttons and the area and time text must behave exactly as they do now, including silently doing nothing when the card can't be captured.

Right now the popup builds its report card, sets tv_time from the clean_des_android string, and formats that string with cleanArea divided by ten and sec2min(bean.cleanLength). Each of the three buttons renders cardview through BitmapUtils.getViewBitmap and returns early on null. Save then goes through ImgUtils.saveImg and a save_success toast. The chat button calls WxUtil.shareImg with 0 and the Moments button with 1. What I need is to drop the imports of BitmapUtils and WxUtil so this file no longer ties itself to those base helpers. The mower popup is being switched the same way.

I'll swap the capture for ViewCapture.capture(cardview) and the shares for WeChatShare.shareImage(bitmap, 0 or 1), keeping the 0/1 meaning unchanged. The mower side routes its save through a new gallery saver, but here saving already goes through ImgUtils.saveImg, which isn't part of what's being retired. So I leave it as it is rather than widen the change. sec2min is used as an extension on cleanLength now, matching the mower popup. I still need to confirm that the sec2min import resolves to an extension with the same output as the top-level call, otherwise the time text shifts. The null checks stay on every handler, so a capture failure still ends the tap with no toast and no share.

Other call sites of BitmapUtils.getViewBitmap and WxUtil.shareImg across the project probably need the same treatment before the old helpers can go. That still needs a search. A test should pin down a few things. The formatted time string for a known cleanArea and cleanLength should be unchanged; for example, a cleanArea of 125 still shows as 12.5. A null capture should trigger neither a save, a toast nor a share. The chat and Moments buttons should pass 0 and 1 respectively.